On the My Surveys screen, tapping the pro survey button while device location is off shows the location settings prompt. After the user turns location on, or retries from the "enable location" dialog, a standard survey starts instead of the pro survey. Also, when location is off or airplane mode blocks the start, both start buttons stay disabled until the view is recreated, so the user cannot simply tap again. Separately, a navigation error after the GPS lock can crash the app. Starting should keep the type the user picked, the buttons should work again after a blocked start, and navigation should not crash.

Today both start buttons are disabled as soon as they are tapped, so a second tap cannot launch a second location request. The only place they are turned back on is `onViewCreated`. Then `startSurveyAfterGpsLock(surveyType)` branches. If location is disabled, it calls `FusedLocationManager.displayLocationSettingsRequest`. If there is no internet and airplane mode is on, it shows the `turn_off_airplane` error. Otherwise it proceeds to the lock. In both blocked branches the buttons stay disabled, and the user is stuck on a screen whose buttons do nothing. I want both branches to re-enable `startSurvey` and `startProSurvey` before they show the prompt or the error.

The survey type problem sits in `onActivityResult` for request code 101. The result callback carries no information about which button started the flow. So the code hard-codes `SurveyType.STANDARD` in both the RESULT_OK retry and the retry from the "enable location" dialog, and the existing comment admits the choice is not kept. The fix is a field, `pendingSurveyType`, which defaults to STANDARD. The location-disabled branch sets it just before it shows the settings request, and both retries read it. I could pass the type through the intent or the request code, but the settings request goes through the `FusedLocationManager` helper, whose signature I would rather not touch. Setting the field only in that branch is enough, because that branch is the only path that leads to the 101 result.

Re-enabling the buttons while the settings dialog is up has a cost. The user could tap the other button, and that would overwrite `pendingSurveyType`. I accept this because the latest choice is the one to honour. A tap while location is still off just shows the settings request again, and I should check that `displayLocationSettingsRequest` copes with being called twice.

One edge case I am not covering: the field is not saved in instance state. If the fragment is recreated while the settings dialog is open, it falls back to STANDARD, which matches today's behaviour. I also need to update the comment in `onViewCreated`, since it will no longer be true that the buttons are only enabled there.

The navigation after `hideOnlyProgress()` can throw `IllegalArgumentException`. This probably happens when the nav controller's current destination is no longer My Surveys by the time the lock arrives, for example after a fast second navigation, so the action is unknown. I will wrap both `navigate` calls in a try and ignore that exception. The earlier checks in that callback already return when the fragment is not in a usable state, so this only guards the stale-destination case. Catching more broadly would hide real bugs, so I will catch only that exception.

Tests should pin down several things. Tapping pro with location off, then returning RESULT_OK from request 101, reaches the advanced survey fragment. The same holds for a cancel followed by the dialog's OK button. After a blocked start, whether location is off or airplane mode is on, both buttons are enabled again. A standard tap still routes to the start survey fragment. Navigating when the current destination has changed does not crash.